The histogram class carries a lot of noise that makes it harder to read and maintain. It has redundant casts to double and int where Java already converts the value, locals that are declared and then assigned on separate lines for no reason, and temporaries that only exist to be returned. Two methods also call xValues.size() again right after storing it in n. I want this cleaned up so the code reads plainly, with no change at all in what any method returns or how it behaves for callers.

In sortXValues and sortBins, n is set from xValues.size(), and the very next guard calls xValues.size() again to check for an empty list. In integral, out, nbin1 and nbin2 are all declared with a zero value, then assigned, and out is only there to be returned. The asymmetric-Gaussian UserFunction does the same thing with value. In the fit routines, y[i] gets (double) getBinCount(i), Dy[i] gets (double)0, and ws[i] gets (double)minW. The interpolation code casts the results of xValues.get to double before storing them in double locals. In the CDF search, the midpoint is computed as (int)((CDFCounts[low]+CDFCounts[high])/2) and stored in an int.

None of this is wrong. It is just clutter that hides the real logic. Each cast either widens a value Java would widen anyway, or turns a value into the type it already has. Removing the casts and temporaries changes nothing at runtime, so this is purely a readability pass.

I need to check each cast rather than assume. minW is compared with ws[i] and later assigned from ws[i], so it must already be a double, and its cast does nothing. The mean value is stored back into an int and the expression still compiles without the outer cast. That means the sum of two CDFCounts entries is already integer-typed, and the division stays integer division, truncating exactly as before. getBinCount's int result widens to double on assignment to y[i], and the literal 0 widens the same way for Dy[i]. For xValues.get, dropping the explicit cast still unboxes the Double into the double local. A null element would throw NullPointerException either way, and an index past the end still throws the IndexOutOfBoundsException that the surrounding catch handles. I am not touching that control flow, including the x = xmin assignment that gets overwritten right away. Leaving it alone keeps this pass small.

I could have gone further, for example merging the three almost identical fill-and-weight loops in the fit routines into one helper. I am not doing that here. Two of those loops run i from 0 through nbins inclusive, while one stops before nbins. They also use different weight formulas: one over Dy cubed in two places, and one over y in another. Merging them means reasoning about those differences and risking a behavior change, which does not belong in a cleanup that is supposed to leave results unchanged. Each loop keeps its own bounds and formula.

Inside integral I collapse the body to two int declarations taken from getBin and a direct return of integralByBin. In the fitting function I return the expression directly. The pars array declaration and allocation become one statement. No signatures change, so callers need nothing, and I do not expect any other file to change.

For tests, the aim is to prove nothing moved. Tests should show that integral returns the same counts for given ranges, that the CDF bin search still picks low or high the same way at the truncated integer midpoint, and that percentile interpolation returns the same doubles, including the out-of-range path through the catch. The fit routines should also produce the same parameters on a fixed dataset. An empty histogram should still return early from sortXValues and sortBins. If existing tests already cover these, they should pass unchanged.